In a parts book, choosing a category such as "Exploded view" from the model spinner should bring the first picture of that category into view. When a category has several pictures, the list jumps to the last one instead, and the user has to scroll back up to find where the category starts.

In `Model`, the spinner selection handler loops over the items looking for ones in the chosen category. For each match it builds a new `LinearLayoutManager`, calls `scrollToPositionWithOffset(i, 20)` and installs it on the `recyclerView`. The loop keeps going after a match, so every later match replaces the layout manager again and the last one wins. The fix is to `break` as soon as the first match is installed. I could instead record the first index and set the manager once after the loop, but the break is the smallest change. If nothing matches, the loop still leaves the list alone.

The test needs care. The spinner fires its own first selection while it is being laid out, so it should wait until the spinner has a width before choosing "Exploded view". It then waits until the layout manager has been swapped. After that it measures and lays out the recycler view at a fixed size and checks that position 1, the first of the two exploded views, sits 20 px from the top. Without the break, the second exploded view would be the one scrolled to.